The permission and activity-result helper extensions for `AppCompatActivity` and `Fragment` (`requestPermission`, `requestMultiPermission`, `getResultWith`) can only be called before the host reaches STARTED. Calling them from a button tap or any other point after the screen is visible throws. That makes them useless for the most common case, which is asking for a permission or starting another screen when the user does something. The helpers should work whenever they are called, including on a tap once the screen is RESUMED. The callback behaviour should stay the same: granted, denied or "don't ask again", and the result callback.

Each helper builds its callback object and then calls `registerForActivityResult` with the matching contract (`RequestPermission`, `RequestMultiplePermissions` or `StartActivityForResult`). It immediately calls `launch` on the returned launcher. The comment in the activity `requestPermission` already admits the limit: the launcher is registered at call time, and the activity result library throws if that happens after the owner reaches STARTED. So every call made from a click handler fails. Nothing is wrong with the callback logic itself. The rationale check that separates `denied` from "don't ask again" is fine, and so is the `groupBy` in the multi-permission path. Only the registration point is the problem.

One alternative the API itself suggests is to register launchers up front as properties and launch them later. That does not fit these helpers, because they are call-site functions that take the callback as a lambda. Registering early would mean storing the callback somewhere and restructuring every caller. The other route is to go straight to `activityResultRegistry.register` with a string key. That overload is not bound to a lifecycle owner and so does not enforce the STARTED check. I will use that, with a fixed key per helper: "requestPermission", "requestMultiPermission" and "getResultWith". For fragments I reach the host's registry through `requireActivity().activityResultRegistry`, since a fragment has no registry of its own. `shouldShowRequestPermissionRationale` and `requireContext().hasPermission` stay on the fragment.

The keyed registration has consequences I need to weigh. It is not cleaned up with the lifecycle, so the launcher is never unregistered unless someone calls `unregister`. A fixed key also means that two overlapping requests through the same helper share a slot. The later registration probably replaces the earlier callback. Delivery of a pending result after the activity is recreated also depends on re-registering under the same key, and these helpers only register on demand. All of this needs a look before I call it done. `getResultWith` on fragments needs the activity to be attached when `allGranted` fires, because of `requireActivity()`.

There are other call sites to check. `getResultWith` on the activity goes through `requestMultiPermission`. The activity overload of that function sits in a part of the file I am not touching here, and it probably still uses `registerForActivityResult`. If it does, the permission path of `getResultWith` would still throw after STARTED, so it should get the same treatment. Below M, and in `requestPermission` when the permission is already held, the code still reports granted immediately without registering anything. That path is unaffected.

A test should call each helper from a RESUMED activity and a RESUMED fragment. It should assert that no exception is thrown and that the right callback fires for a granted, a denied-with-rationale and a permanently denied result. For `getResultWith`, it should assert that the result reaches the callback both with and without a permission list. A second call to the same helper after the first completes should also deliver its result correctly.